The passenger filter's rules for deciding whether a trip card is shown (card type, time, city and passenger name) only accept the older card model. The new list data now arrives as SOA trip cards, which use a different model. Those cards cannot be checked against the current filter condition, so the new data path cannot hide cards the way the old one does. SOA cards should be filtered by exactly the same rules, with matching results, so both lists agree on what the user selected.

Today needShowCard decides visibility from the filter condition and the old ScheduleCardInformationModel. It reads the card's type, whether it is a common card, its start and end times, its start and end cities, and its passengers. Passengers live in different places by kind: the flight and train sub-models hold passenger lists, and the hotel model holds guests as a single string. The SOA model carries the same facts, but in differently named sub-cards (flightCard, trainCard, hotelCard). In that model hotel guests form a list of names.

Rewriting the rules for the SOA model would duplicate subtle logic and invite drift. I would rather add an overload that takes the SOA card. It builds a throwaway old-model card with only the fields the rules read, then hands off to the existing needShowCard, so one set of rules decides both paths. The passenger lists are copied name by name into the old flight and train passenger models. The guest list is joined with commas using TextUtils, which needs an import. I am assuming the old hotel check splits or matches on a comma-joined string, so that needs a look. The copy relies on the SOA sub-cards and their lists never being null. The test data builds cards without filling sub-cards, so they are probably initialised by default, but I should confirm that.

The data center test should check that a filter which unselects a card type hides those SOA cards. It should also check that a filter hiding every card gets reset, and that passenger names come through.